On the second-style menu screen, a customer can add a product that has an options group with a required minimum without picking any option; the item goes through with no options. Tapping an entry in the category menu list also does nothing. Both should behave correctly.

When the add flow finds no selected options, it currently just sets opcoesSelecionadasEscolhidas to null and continues, whatever the product's first options group says. So a GrupoOpcoes whose quantidadeMinima is above zero is never enforced in the empty case. I'll read that group from produtoProvisorio's product options (index 0, the same group this branch deals with), treat a null minimum as 0, and if the minimum is positive show the message_limite_minimo toast formatted with the number and return before the item is built. A zero or absent minimum keeps the current null-options path. Nonempty selections are not touched here.

Separately, where categories finish loading, adapter2 is rebuilt as a new CardapioTipo2MenuAdapter, but the new instance never gets a click listener, so taps go nowhere. Registering selectTabCategoriaFromListView on it fixes that. Tests should cover the blocked add with minimum greater than zero, the allowed add with a null or zero minimum, and a menu tap selecting the matching category tab.